Saving and reloading mappings loses or mismatches information. A view's description is never written when the view is exported, a role mapping's range is written under the wrong element name, and a data source loaded from properties gets no name because the wrong key is read. Exported mappings should round-trip faithfully with the reader.

Today the view export builds the view element with its SQL query child but ignores `description`, so any description the user entered disappears from the saved document. In the role export, the range part is written under `RANGE_TEMPLATE`, yet the value passed in is `rangeTemplate`, which appears to be a range variable. The reader probably expects `RANGE_VARIABLE`, so the range likely fails to load. When the data source manager is built from properties, `setName` reads `DATA_SOURCE_NAME`, while the properties are probably stored under `NAME`. As a result the name comes back null.

The fix is to write the names the rest of the file already uses, not to add new tags or keys. I will still check how the parser reads `DESCRIPTION`, `RANGE_VARIABLE` and the `NAME` property to confirm they match. A null description should add no empty element. A round-trip test should save a view with and without a description, a role mapping with a range, and a data source with a name, then reload each and compare.